The procedures that return a list of GeneXus messages declare, build and pass that list with the type named `com.genexus.t`. This applies to `setensayodatosclima` and to the other message-returning procedures. That name is unclear. It also does not match the GeneXus collection type that callers and other code expect for a Messages collection. The parameter signatures of `execute` and `executeUdp` should use the collection type callers will name. The internal fields and initialisation should match, so every procedure exposes one consistent, recognisable messages type. Behaviour should not change.

Today `setensayodatosclima` takes its output messages as a one-element array of `com.genexus.t<SdtMessages_Message>`. It does this in both `execute` and `executeUdp`. The request entry point builds a local `com.genexus.t[]` holding a fresh `com.genexus.t<>()` and passes it to `execute`. `initialize` creates the `messages` field as a `com.genexus.t` of `SdtMessages_Message` with the "Message"/"GeneXus" item names and the context `a`. The `messages` and `messagesArray` fields are declared with the same type. The problem is only the type's name. `t` tells a reader nothing. The other procedures also declare the messages collection as `com.genexus.t`, so the public signature has to move to `GXBaseCollection` together with them.

I am not adding a wrapper or subclass that would keep `t` alive beside the new name. I am switching every use straight to `com.genexus.GXBaseCollection`. That covers the two public signatures, the raw array and its element in the request entry point, the constructor call in `initialize`, and both field declarations. The constructor arguments stay exactly as they are: the class, "Message", "GeneXus" and `a`. The collection is therefore built the same way, and nothing in `run` or the conversion of Humedad, Presion, Temperatura and Viento needs to change. A shim would leave two names for one thing, which is the confusion I want gone.

This has to be done in lockstep across the other procedures that pass the same messages array. Those are `setusuarioctr`, `grabapropuesta`, `aplicaciones_level_detail`, `procborrarproducto`, `procborrarmon` and `procborrarformapago`, plus any further callers. A mismatch between a caller's array type and a callee's parameter type will not compile. I still need to check that `GXBaseCollection` has a no-argument constructor for the `new com.genexus.GXBaseCollection<>()` in the request entry point. I also need to check that it accepts the four-argument form used in `initialize`. The raw-typed array in the request entry point keeps its unchecked-assignment warning, as before.

A test should call `setensayodatosclima.execute` with a `GXBaseCollection<SdtMessages_Message>[]`. It should confirm that the messages come back in element zero as they did before. It should also pin down that the request entry point still parses its parameters and completes without a type error.